The legend box wrapper misbehaves in three ways. First, calling isVisible or setVisible on a legend box built on its own, outside a chart, throws. Second, setVisible always shows the box, even when asked to hide it. So hiding the series legend box leaves the chart still reporting a legend box. Third, two wrappers around the same underlying box never compare equal. Visibility should follow the flag passed in, a standalone box should report visible and accept changes without failing, and wrappers should compare equal when they wrap the same box.

Right now isVisible and setVisible switch directly on `context`. The constructor that takes only a server LegendBox leaves `context` and `chart` null, and only the chart constructor sets them. Switching on a null enum throws, so a `new LegendBox()` created outside a chart fails as soon as visibility is read or written. After the switch, setVisible also calls setVisible(true) on the wrapped box whatever the argument is. That is why box.setVisible(false) never actually hides the box, and why the chart goes on reporting isLegendBox() as true afterwards. In the SeriesLegend and Legend cases, setVisible also does getItemAttributes().get(chart.getSeries()).setVisible(...) with no null check. isVisible already treats a missing entry as visible, but setVisible would throw on one.

I'll guard the switch with a null check on `context`. The existing default then applies: isVisible returns true, and setVisible goes straight to the box. I'm choosing this over giving context a default value in the constructor, because a standalone box really has no context and should not pretend to be a SeriesLegend. In both the Legend and SeriesLegend cases I'll fetch the item attributes into a local and set the flag only when the entry exists. This matches how isVisible handles a missing entry. The final call will pass `visible` through instead of the literal true.

equals currently hands the other object straight to the wrapped box. Another wrapper is never equal to a server box, so two wrappers of the same box compare unequal. I'll unwrap when the argument is a LegendBoxBase and compare the inner objects. The concrete LegendBox and UserLegendBox override equals on their own, so they need the same unwrapping. The other wrappers that delegate equals (panes, lines, collections, gallery types and so on) share the pattern and get the matching fix. I'll also update the constructor's doc comment so it no longer says isVisible and setVisible always read context and chart.

Tests should pin down several things. A standalone LegendBox reports visible, and setVisible(false) on it does not throw. After setVisible(false) on the series legend box, isVisible is false and chart.isLegendBox() is false too. This reverses an existing assertion that expected true. Calling setVisible(true) on the chart's legend box turns isLegendBox back on. The collection tests should check that equality holds between a collection and the same collection fetched again, and fails against unrelated objects such as a string.